When the "pointageSalleBloc" setting is "o" and a bon has been pointed in the operating room, tapping the retour button on a bon in this adapter freezes the screen. It stays frozen until the medecin web service answers, and a failed lookup is treated the same as "not closed". The user should be able to keep using the screen while the check runs. Retour should still open only when a facture is found. A clear "not yet closed" alert should appear when none is found, and a separate generic error alert when the lookup itself fails.

Right now the retour click handler reads the "pointageSalleBloc" configuration. If it is "o" and the bon's getPointageSalle() is true, the handler calls WebServiceMedecinEventsService.Connection and then findFactureByNumbon directly inside onClick, so the network call runs on the UI thread. Depending on the platform's network-on-main-thread policy, that either blocks the screen for as long as the service takes or fails outright. The result is also used as a plain boolean, so there is no way to tell "no facture" apart from "call failed".

I'll move the connection and the lookup into an AsyncTask and handle the Boolean in onPostExecute, where context and intentRetourActivity can be used on the main thread. AsyncTask is already available on Android and matches the one-shot nature of this call. This approach needs no new plumbing in an adapter. Because pos is used inside the anonymous class, it must become final. I capture the numbon from bondCmds before starting the task so the background thread does not touch the adapter's list. The lookup can now come back with null, which I treat as "Une erreur est survenue !". True opens the retour activity, and false shows the existing "Panier non encore clôturé dans la salle opératoire" alert. The non-pointage branch still calls intentRetourActivity(pos) directly.

BC2PointageAdapter has the same handler and needs the same treatment. findFactureByNumbon should return a nullable Boolean, with null on failure and false when the body has no properties. Tests should check that a SOAP fault gives null, that an empty result gives false, and that clotureSalleOp true gives true. One concern remains open: if the list changes while the task is running, pos may no longer point at the same bon.